The view-id helpers (ViewIds and ViewHelper) are imported from several different packages across the app: domain.common.ids, ui.view.ids, ui.views.ids, ui.common.ids and ui.automation.ids. They should come from one UI-level location, so that every screen, adapter and dialog resolves them the same way.

DefaultDialog still pulls ViewIds and ViewHelper from domain.common.ids. That is a UI concern sitting in the domain layer, and it differs from the packages the adapters and other dialogs use. Since the classes are moving to ui.ids, this file has to point there too or it stops compiling. I'm only updating the import lines instead of adding a re-export or alias in the old package, so no second path is left behind. I'll search the remaining files for any leftover old-package imports. The AuthenticationDialog edits in the same change are a separate token-SDK switch and are not needed for the import move.

The sizing code in this class also needs a look. The comment says the dialog is 85% of the stored screen width, for example 918 px on a 1080 px screen, with the height wrapping the content. Whichever MbankingApplication field feeds that calculation has to match the comment, and appVersionCode is not a screen width. A test should pin down two things: that the dialog still builds with the new imports, and that on a 1080 px screen its window width is 918 px.